The splash screen's error display casts the result of findViewById to TextView even though the call already returns the needed type. Lint flags this as a redundant cast. Removing such casts here, and across activities like ProductActivity, keeps the code clean and the warnings quiet.

In showError, SplashActivity passes (TextView) findViewById(R.id.splash_error) into VisorUtils.setTextOrHide, along with a connection error string or a null-response string. Newer SDKs make findViewById generic, so the return type is inferred from the target. That makes the explicit cast redundant. The TextView import is used only for that cast, so it goes too. I leave the rest of showError alone, including the separate findViewById calls that set visibility on splash_error and splash_retry_btn.

This works only if setTextOrHide's first parameter is declared as TextView, or as some type inference can resolve. I still need to check its signature. If the parameter were generic or overloaded, inference could pick a different target, and keeping the cast would be the safer choice. Behaviour should not change. The useful check is that the project compiles and the error text and retry button still appear when a request fails.